Several list screens pass a bare literal 2 to their adapters to choose the row animation. The bonus list does this too. Nobody reading the call can tell which animation it means. The calls should name the fade-in animation instead, so the code is readable and changing animations is less error-prone.

In showBonificaciones, BonifListFragment builds a new ListBonifHeaderAdapter on every call, from the current bonificaciones list and the number 2. The adapter takes that argument as its animation type. The literal hides the intent: a reader has to open the adapter or the animation helper to learn what 2 means. The same pattern shows up in the package, mechanics and sale-item adapters and in the articles list. I'm replacing the literal with ItemAnimation.FADE_IN, which I expect to resolve to 2, so behaviour should not change. I'm not reworking the adapter to take an enum, because that would touch every adapter constructor for no functional gain.

The file needs the ItemAnimation import. I should confirm that FADE_IN really equals 2 and that the adapter's parameter type accepts it. A quick check that the bonus rows still fade in is enough; there is no logic to unit test.